The khanepani (water billing) screens call their web services through inner AsyncTask classes whose SOAP action and method-name fields are suffixed "_Attendance", even though they fetch meter readings, month names, ledgers and receipts. The suffix seems to have been copied over from the attendance screens and misleads anyone reading or extending these tasks. The fields should carry neutral names that fit what they hold. Requests, endpoints and behaviour must stay exactly as they are.

In the meter-reading activity, two inner tasks each declare SOAP_ACTION_Attendance and METHOD_NAME_Attendance. One holds "WebServices/getKhanepaniMeterReading" and "getKhanepaniMeterReading", the other "WebServices/getKhanepaniMonthName" and "getKhanepaniMonthName". Each task passes its action field to androidHttpTransport.call together with the envelope. None of this has anything to do with attendance, so the suffix is simply misleading. The same pattern shows up in the customer pledger, customer list, receipt detail, personal ledger and upload receipt activities, so I'll rename them all together and keep the naming consistent across the khanepani screens.

I'm choosing plain SOAP_ACTION and METHOD_NAME over endpoint-specific names such as SOAP_ACTION_MeterReading. The fields are private to each AsyncTask, and the string values already say which operation is meant, so a shorter name cannot collide and reads better. I leave the string values, NAMESPACE, URL and the field modifiers alone. SOAP_ACTION stays non-final, as it is now. This is a rename only, not a tidy-up.

The risk is a leftover reference. Within each task, every use of the old field has to move to the new name: the action passed to call, and wherever the request SoapObject is built from the method name. A missed reference is a compile error, not a silent change, so the build catches it. I'll still search the project for any other "_Attendance" uses in the khanepani screens. To check it, the meter-reading and month-list fetches should send the same action and method names as before and return the same data.